Fast Empress projectiles, lances in particular, can fly straight through a player without hurting them. Contact is only checked at the position where the projectile ends each tick. A projectile that crosses a player during a tick should damage that player, however fast it moves.

Right now the tick moves the projectile by its velocity with method_33574. After the move, it checks whether the new method_19538 position falls inside each living player's box, grown by 0.3 with method_1014 and tested with method_1006. When the per-tick speed is larger than that grown box, the start point can sit on one side of the player and the end point on the other. Neither point is inside, so the hit is lost. The gravity tweak for kind 2 happens before the move and does not affect this.

I want to sweep the path instead of sampling one point. I'll keep the position from before the move, then ray-cast the segment from there to the new position against the same grown box with method_992, and treat a present result as a hit. That keeps the 0.3 margin. A slow projectile still hits when it moves into the box from outside during the tick.

The test should start a lance 0.8 left of the player at mid-height. It aims along +x at 1.5 per tick, so one tick carries it past the player's box. The test then asserts that the player loses exactly the damage, 9.